In the photo blender screen's layout setup, the values passed to the blender view are named as if they were the screen's width and height. They are really the size of the photo layout. The names should say that, so nobody mistakes them for full-screen measurements. Behavior must not change.

Inside the global layout listener on `layoutPhoto`, I read the width and height of that `LinearLayout` and pass them as integers to `setBitmapOrigin` on the `ShapeViewBlender`, along with both bitmaps. The locals are called `screenW` and `screenH`. That misleads: they hold the container's measured size, which is smaller than the display once toolbars, margins or other views take space. Someone reading `setBitmapOrigin` might think it scales against the device screen and reason wrongly about the sizing.

I am only renaming the two locals to `layoutWidth` and `layoutHeight` and updating their single use in the `setBitmapOrigin` call. Values, conversions and the order of arguments stay the same, so nothing else in the method changes. Both locals live only in this listener, so no other code needs updating. The parameter names inside `ShapeViewBlender` probably deserve a look for the same wording. No new test is needed beyond checking that the build passes and the blender view sizes as it did before.